Countdown's overflow handling no longer matches the battle row type. When a countdown slot overflows, it has to clear that slot's ready flag on every actor in the front and back rows. It still reads the rows through `size` and `get`, which the row type no longer provides, so the code does not build.

When a countdown overflows, Countdown walks BattleActor.actorQueue.frontRow and backRow. For each actor it sets commandSet.isReadyFlags[checks[i][0]] to false, then writes checks[i][1] into values. The rows are UnitGroup now. Elsewhere in the battle code, such as ActionRuleEngine, a row is read with getUnit(i), so a row's members are not reached through get any more. I will switch both loops to the row's count and getUnit(j), and keep the flag clearing and the value write exactly as they are.

I am not adding a helper on UnitGroup that clears a flag across the whole row. The loop is short, and every other caller already iterates with getUnit. I still need to check that count holds the number of occupied slots and is not a capacity, because getUnit on an empty slot could return null. A test should fill both rows, force an overflow, and check that every actor's flag for that slot reads false.